The injector for LeaveMessageListModel assigns to the model's fields `gson` and `application`. Its field-signature annotations still name `mGson` and `mApplication`, which no longer match those fields. The metadata should name the real fields, so anything that reads these signatures points at fields that exist.

Right now `injectMGson` and `injectMApplication` assign `instance.gson` and `instance.application`. The `@InjectedFieldSignature` strings above them still say `LeaveMessageListModel.mGson` and `LeaveMessageListModel.mApplication`. The model's fields were probably renamed to drop the `m` prefix, and these annotations never got updated. The mismatch is only in the string constants. The method bodies already write the right fields.

I'll change just the two signature strings to end in `.gson` and `.application`. I'll keep the method names and parameter names as they are. Renaming `injectMGson` and `injectMApplication` could break callers elsewhere that still need checking, and it isn't needed to make the metadata correct. The same stale strings turn up across many sibling injectors, such as MyWantModel, MeModel, FeedbackModel and ShopGoodsModel, so those get the same fix. A test should check that each annotation's field name matches a field that really exists on the model class.